The zero-padding helper in GameScreen is called padLeft2, and the trailing "2" has no clear meaning. It suggests there is a second variant or an older one somewhere, which there isn't. The helper is public and used throughout the save-code encoding, so the odd name confuses anyone reading or extending that code. The helper should have a plain, descriptive name, and its documentation example and every call site should match. Its behaviour must not change, so existing save codes still encode and decode the same way.

The helper is a public final method that formats the input right-aligned to the given width with String.format and then replaces every space with '0'. It never truncates. It is used by the character-to-bits encoder (6-bit groups), by the per-card code (homeX padded to cardCodeBits, homeY to 7), and for moves, score and time (18, 30 and 12). The "2" suffix is unclear, and nothing suggests a sibling method it needs to be told apart from. I'll rename it to padLeft. I'm not adding a wrapper or keeping padLeft2 as an alias, because two names for one method is the same confusion the rename is meant to remove.

The body stays exactly as it is. The encoded output depends on these fixed widths lining up on decode, so any change in padding would break compatibility with existing codes. I update the Javadoc example to use the new name and keep the note that spaces in the input become '0'. I also rename every call in the encoding paths. The substring calls after the moves, score and time padding are separate logic and stay as they are.

The method is public, so subclasses or other classes might call padLeft2. I still need to search the project for such callers and rename them too. I also need to check that no subclass already declares a padLeft with the same signature, since that would clash with the final method. A test should check that padLeft("101", 6) returns "000101" and that an input longer than the width comes back unchanged. A round-trip of a game code should produce the same string as before.